Call sites for the shared PelneTroListItem component name the same thing many ways: icon, leadingIcon, startIcon, prefixResId, iconResourceId, plus matching tint and trailing-icon names. Settle on one consistent parameter naming for the leading icon, its tint and the trailing icon, so screens read alike and are easier to maintain.

In the alarm network settings screen, the Ethernet, Wi‑Fi and cellular rows pass their drawable as `icon = Icons.X.resId`. Elsewhere the same slot is called leadingIcon, startIcon, startIconRes, iconResId, leadingImageResId, prefixResId and so on. The tint has its own aliases: tint, prefixTint, leadingImageColor, startIconColorValue. One screen even uses headline and content where the others use title and subtitle. Nothing seems broken on screen. The problem is that nobody can tell which name is canonical, so each new screen picks another one.

I'm settling on `iconRes` for the leading drawable, `iconTint` for its color, and `trailingIconRes` for the end icon. The `Res` suffix says it takes a resource id, not a painter. Here that only means renaming the three `icon` arguments to `iconRes`; the values and subtitle logic stay as they are. Every other PelneTroListItem caller has to move at the same time, or the build breaks. The nullable value passed on the Wi‑Fi settings screen probably needs the parameter to stay nullable. Compiling the project is the real check. A screenshot test of these rows should show the same icons as before.